Some chat actions fail silently today. When I choose "Apagar para todos" while the server can't be reached, nothing tells me the delete never happened for the other person. When I use "Salvar no Dispositivo" on a document whose file is no longer on the phone, nothing visible happens either. In both cases the user should be told about the failure: "Não foi possível apagar a mensagem no servidor." for the delete, and a message starting "Erro ao salvar mídia" for the save. People need to know an action didn't take effect so they can retry.

In the media path, openMediaOrSave wraps the whole save-or-open flow in a catch that drops any Exception with a comment saying errors are ignored. A document whose cached file has been deleted therefore fails without any feedback. The fix is to show a Toast reading "Erro ao salvar mídia: " plus the exception message. It has to be posted on Dispatchers.Main, because the function is suspend and may be running off the main thread. I also catch CancellationException first and rethrow it, so a cancelled coroutine is not reported to the user as a save error. The same pattern is going into leaveGroup and the group settings save, so the app handles these failures consistently.

For "Apagar para todos", I still need to check how the chat code handles a failed server delete. It probably drops the failure the same way, possibly after already updating the local view. I don't want a generic toast here. The user should see the specific message "Não foi possível apagar a mensagem no servidor." on screen, and nothing should suggest the other side lost the message. Whether the local copy should also stay untouched needs checking against how the local delete is ordered relative to the server call.

The tests live in ChatActionsJobsTest. For the delete, Ana sends "Fica no servidor". I then point serverUrl at a port taken from a ServerSocket that is already closed, so nothing is listening, and call connectionManager.disconnect(). After a long-press, "Apagar" and "Apagar para todos", the test waits for the error text. It then asserts that the backend's copy of the message is not marked deleted, which pins both the feedback and the fact that the server really kept the message.

For the save, Caio sends a file message ("contrato.pdf") as a data URL. The test waits until a file-type message exists locally, deletes the file its content points to, and long-presses the bubble. After "Salvar no Dispositivo" it waits for ShadowToast's latest text to start with "Erro ao salvar mídia". I check only the prefix because the exception detail after it can vary.